Finished session logs are uploaded in the background, but two failure paths have no test pinning them. First, the same session can be uploaded again, for example after a reinstall, and the backend then answers 409 because it already has that log. In that case the device should drop its local record and delete the log file, not retry forever or keep the file. Second, if a log's file is missing from disk, the upload should fail without sending anything to the backend. Both outcomes need a test so that regressions are caught.

The upload test class has a `finishedLog` helper. It writes random bytes to `session_logs/first.log`, inserts a `SessionLogItem` in the READY_TO_UPLOAD state, computes a checksum and creates the raw session-log record. Today its only option is `remoteId`, which defaults to 5, and the database always assigns the local id. To reproduce "the same session again", I need to insert a row with the same local id as one that was already uploaded. So I'm changing the helper to take `localId`, defaulting to 0 so the database still picks one as before, and fixing `lastConnectionRemoteId` at 5. That is simpler than threading both parameters through, and it seems no existing test relies on a different remote id. That still needs a quick check.

The first half of the new test uploads a 1000-byte log and waits until its unique work reaches SUCCEEDED. Then it deletes the row, recreates it with the same id, and uploads again. Work is keyed as `session_log_upload_$id`, so the finished first run still sits under that name. My `uploadState` helper calls `single()`, and the second enqueue may interact with the leftover entry. I prune finished work before enqueuing again so that only one work info is left. The outcome I assert is the wanted one: the local row disappears, so I wait on `getByLocalId` returning null. I also assert that `first.log` no longer exists and that the fake backend still holds exactly one log. That shows the duplicate was recognised rather than stored twice.

For the missing-file case I insert a row named "gone" with remote id 6 and never write a file for it. I create its raw record with size 10 and a dummy checksum "00". Then I enqueue it and wait for FAILED. Beforehand I take the backend's log count; it is really stored logs, not a request counter. Afterwards I assert the count is unchanged, which pins that the worker never got far enough to create anything remotely. A count of stored logs can't show that no request at all was sent. Fully pinning "without asking" would need a request counter on the fake backend, and that is worth a look later.

The `waitFor` polling carries the timing risk. FAILED is a terminal state, so if the worker retried instead, the wait would time out. That is the behavior I want the test to catch. The worker code itself is not touched here. If these assertions don't hold, the 409 and missing-file handling in the upload worker will need changes of its own.